In the portrait video notice screen, the helper that shows and hides the top bar and the playback control bar has a parameter whose name says the opposite of what it does. Passing true hides the controls, and passing false shows them. Every caller (tap-up, seek tracking, the note button and mask, and the delayed auto-hide message) reads backwards, which makes the code easy to misuse. I want the helper and its parameter named so each call reads correctly, with runtime behaviour left exactly as it is.

Today `setControlsVisible(boolean isVisible, boolean need5sAutoHide)` sets both `controlTopLayout` and `controlBarView` to `View.GONE` when `isVisible` is true and to `View.VISIBLE` when it is false. It queues message 1 on `hideControlsHandler` with a 5000 ms delay only when `!isVisible && need5sAutoHide`, that is, when the controls are being shown. So the flag actually means "hidden". The callers follow that meaning. The handler passes true to hide. The seek callbacks pass false to show. `onTapUp` passes `!isFullScreen`, so it hides when not full screen and shows when full screen. Each call site reads as the reverse of what happens.

The cause is the name alone. The logic is consistent, and every caller has already adapted to the inverted sense. I could flip the implementation to match the name, but then I would have to negate the argument at every call site. That risks a missed or double negation in places like `onTapUp`, and it changes nothing a user sees. Renaming the method to `setControlsHidden` and the parameter to `hidden` makes the existing body and every existing argument read correctly. No boolean changes value.

Everything else stays put. The visibility mapping, the auto-hide condition and the 5000 ms delay keep their values. The javadoc above the method already says the message is queued only when showing with need5sAutoHide set, and that earlier queued messages are not removed. Both remain true, so I leave that comment alone. The comment on `hideControlsHandler` names the method, so that reference gets updated. The call sites to update are `onTapUp`, `onStartTrack`, `onProgressTrack`, `onStopTrack`, the handler callback, and the two branches in the click handler for `controlNoteButton` and `maskNoteView`. The method is private, so nothing outside this class can depend on the old name. I should still search the class for any stray reference, including `initViews`, which the handler comment says posts message 1.

On edge cases: `onStartTrack` and `onProgressTrack` show the controls without auto-hide, and `onStopTrack` shows them with auto-hide. All three keep doing that. The existing quirk that older queued hide messages can fire early is documented and is not touched by a rename.

A test, if there is one, should pin the observable behaviour across the rename. Calling with hidden true leaves both views GONE and queues no message. Calling with hidden false and auto-hide true leaves both views VISIBLE and queues message 1 at 5000 ms. Calling with hidden false and auto-hide false shows the views without queuing. A tap-up when not full screen hides the controls.